In the birth-date picker of the air passenger edit form, a wheel that is still spinning from a fling does not stop cleanly when the user puts a finger on it. If you catch it mid-spin, drag it a couple of rows and let go, it does not stay where you released it. The leftover fling seems to keep nudging it. Catching a moving wheel should freeze it at once and hand control to the finger, so a caught-and-dragged wheel settles exactly where it is let go. Otherwise picking a year quickly is unreliable.

In WheelView, the gesture listener's onDown stops the fling by calling scroller.forceFinished(true) and cancels snapAnimator if one is running. The fling itself is driven by a posted runnable, flingStep, which probably reads the scroller's current position and moves the wheel by its difference from lastFlingY. Nothing in onDown touches either of those.

I think that is the cause. Forcing the scroller finished does not unpost flingStep. A step still queued can run after the finger is down. It probably sees the scroller jumped to its final position and applies one large delta against the old lastFlingY, shifting the wheel under the finger. Also, lastFlingY keeps its old value, so the next fling could start with a wrong baseline and jump on its first step. So in onDown I also remove the flingStep callbacks and reset lastFlingY to 0, next to the existing scroller and snap cancellation. I prefer this to having flingStep check whether the scroller is finished. With the check, a stale step could still run once, and the baseline would still not be clean for the next fling. Catching should stop everything fling-related in one place.

For edge cases, a touch with no fling running should be unaffected, because removing a callback that is not posted does nothing. The snap animator is already cancelled there, and the drag that follows is handled by the existing scroll path.

For the test, I add a case to FlightPassengersTest. It opens the birth row's picker on a passport passenger and takes the first wheel. It pushes the wheel one row quickly to start a fling, puts a finger down 15 ms after the release, and records getCurrentItem. It then drags up two rows and holds the finger still while the looper runs for a while, so a stale step would have time to fire. Finally it releases in place and lets things settle. The current item must be exactly two past the caught one. The touches go through a small helper that dispatches MotionEvents with explicit times to the wheel's root view, so the fling velocity is deterministic.